DigitalCoursewareVM still reaches the network layer through the old `app.data.ApiProvider` singleton and its `instance.getMixTeachingApi()` getter. The rest of the project is moving to the ApiProvider nested in AppServices, which exposes its APIs as properties. This view model needs to follow so it keeps compiling against a single, consistent access point.

Today fetchCourseList imports `app.data.ApiProvider` and calls `ApiProvider.instance.getMixTeachingApi().getDigitalCourseList(intent.learningCodeText)`. The other view models (OfflineClassVM, AddNoteVM, CoursewareCatalogVM, MyOrderVM) are being switched to `AppServices.ApiProvider`, which offers `mixTeachingApi`, `api` and `teachingApi` as properties. The top-level provider and its `instance` getter probably go away, so leaving this file on them would break the build or keep two paths alive.

The fix is small: change the import to `app.data.AppServices.ApiProvider` and read `ApiProvider.mixTeachingApi` directly. I'm importing the nested object rather than writing `AppServices.ApiProvider` at the call site, which matches most sibling files. The onSuccess handling, including a null resultData becoming an empty list and the empty view, stays as it is. A test should confirm that a load still calls getDigitalCourseList with the learning code and still maps a null result to the empty state.